Code across the app refers to the unit value and function interfaces through unclear aliases such as Qb.D_2, fc.l_2, fc.a_2 and fc.p_2. This makes it hard to read and to check against Kotlin interop. It should use the standard Kotlin Unit and Function types directly.

In I420ProcessTask, the render path holds a local `unit` taken from Qb.D_2.a, and many callback classes return that same value. Classes such as TapHandler, NoOpAction and RenderLambda implement fc.l_2, fc.a_2 or fc.p_2 as one-, zero- and two-argument functions. Those names say nothing about what they are. Anyone reading the code has to know that they mean Kotlin's Unit singleton and the Function0/1/2 interfaces. I want every use to name kotlin.Unit.INSTANCE and kotlin.jvm.functions.FunctionN. In this file that means importing kotlin.Unit in place of Qb.D_2 and typing the local as Unit.

I am not adding a local wrapper or keeping the aliases, because a second name for the same object is exactly what causes the confusion. Behaviour must not change. Callers probably compare against or ignore the returned unit, so the object returned has to be the one Kotlin code expects. The other implementers and returners elsewhere need the same swap, and afterwards I should search for any remaining Qb.D_2 or fc.* references. A test should check that these invoke methods return kotlin.Unit.INSTANCE and that the classes are instances of the matching FunctionN interface.